The adapter that serializes CreateContentLibraryInput treats every optional field as possibly null inside its Optional. It also treats the ID lists (categories, programs, tags) as lists of nullable, untyped values. That no longer matches the input model or the other generated adapters, which now use non-null scalars inside Optional and map GraphQLID to String. The adapter should serialize the input with the same types the model declares, so that it compiles against the updated model and the request it sends matches what the input type actually allows.

Right now, writing a CreateContentLibraryInput uses NullableBooleanAdapter for isFeatured, NullableIntAdapter for order, NullableStringAdapter for sourceUrl and subTitle, and NullableAnyAdapter for lang, each wrapped in present(). Each ID-list field asks the custom scalar registry for an Any adapter on GraphQLID. It then stacks nullable(), list(), nullable(), present(), so a list element, the list itself and the field can all be absent or null. Those adapter types only fit a model whose properties are Optional<Boolean?>, Optional<List<Any?>?> and similar. The other adapters changing alongside this one have moved to non-null scalars inside Optional and to responseAdapterFor<String>(GraphQLID.type). So I expect this one to stop compiling or to disagree with its model until it follows the same pattern.

My plan is to use the non-null counterparts for the scalar fields: BooleanAdapter, IntAdapter and StringAdapter, plus AnyAdapter for lang, all still under present(). The `is Optional.Present` guards stay, so an Absent field still leaves its key out. For categories, programs and tags I ask for a String adapter on GraphQLID and drop only the inner nullable(), which gives list().nullable().present(). The list may still be null, but its elements may not. IDs still go through whatever adapter is registered for GraphQLID, so a custom mapping still applies. I also want to rewrite the comment above categories so it says that no ID inside the list may be null, and change the lang comment to name AnyAdapter.

I thought about keeping the nullable adapters and only changing the generic parameter. That would hide a mismatch with the model and leave this file unlike its siblings, such as CreateAnswerInput_InputAdapter, which makes the same move. I keep list().nullable() on the ID lists instead of removing nullability everywhere, because the list level is still nullable in the intended shape. The imports need tidying to match what the file uses: bring in AnyAdapter, BooleanAdapter and IntAdapter, and drop NullableAnyAdapter, NullableIntAdapter and NullableStringAdapter. Whether NullableBooleanAdapter is still used elsewhere in the file needs a check before I drop it.

Edge cases: a caller who used Present(null) on isFeatured, order, sourceUrl, subTitle or lang to send an explicit null can no longer express that with these adapters. The model's property types have to change to match, and such callers will need a look. For the ID lists, Present(null) still writes null, but a list containing a null ID is no longer accepted. The registry must hold a String-typed adapter for GraphQLID, or the typed lookup will fail at runtime. That registration needs checking, and so do the other input adapters not yet updated.

A test should serialize an input with all optional fields Absent and confirm that only the required keys, imageUrl and title, are written. It should then set each optional field to a Present value and check the JSON: booleans, ints and strings written as-is, an arbitrary value under lang written by AnyAdapter, and ID lists written as arrays of strings through the GraphQLID adapter. Finally, it should confirm that Present(null) on categories, programs or tags writes an explicit null.